The binding classes disagree on the name of the click handler they implement. Some use _internalCallbackOnClick, others _onSourceClick, and they implement listener interfaces with different names. Bindings should share one consistent click-callback contract so they compile against the shared listener type and stay easy to follow.

BuyerBenefitBinding builds two ViewClickListener instances, with ids 1 and 2, and takes their clicks in a final override named _internalCallbackOnClick. It reads mBuyerMessage and the other fields once at click time. The sibling bindings are moving to a ViewClickListener whose callback method is onSourceClick. ItemDetailBinding2, LogoTextBinding, HomeItemBinding and the Kotlin banner binding all rename their override. If this class keeps the old name, its @Override no longer matches the interface and the build fails. So I rename the method to onSourceClick and leave its body and switch cases untouched.

The constructor comment says id 2 must match case 2 in the handler, so that comment has to name onSourceClick too, or it points at a method that no longer exists. The implements clause probably needs checking against the interface's new nested name. A test should confirm that a click on the id-2 view still opens the fixed benefit.